Sorting vehicles by mileage fails outright when any vehicle has a blank or non-numeric mileage, because the comparator throws. Sorting by price does not fail, but a non-integer price counts as equal to every other price, so those vehicles scatter through the list. Vehicles with bad mileage or price values should instead sort after all valid ones, and the sort should never throw.

In `compareMileage`, a null mileage becomes 0, but any other value goes through `Integer.parseInt`. A blank or non-numeric string therefore throws `NumberFormatException` out of `compare`, and the whole sort fails. `comparePrice` catches the exception, but it sets the result to 0 whenever either price fails to parse. That makes a bad price "equal" to 100 and to 500 while those two are not equal to each other. The ordering is not transitive, so the sort can produce an arbitrary order and may even reject the comparator for breaking its contract.

I want one small helper that parses to an `Integer` and returns null on failure. I then hand both sides to `ObjectUtils.compare(..., true)`, which `compareMileage` already uses with nulls greater, so invalid values land last. A null mileage string still maps to 0, as it does now. A null price passed to `Integer.valueOf` throws `NumberFormatException`, so it also becomes null and sorts last. When two values are both invalid they compare as 0, and ordering falls through to the date-added tie-break, newest first in `compareMostRecent`. The existing catch in `comparePrice` becomes essentially unreachable, but it is harmless, so I leave it. Both comments need updating. Tests should cover a blank mileage, a non-numeric mileage, and a mix of valid and invalid prices. They should confirm there is no exception, invalid entries come last, and two invalid entries are ordered by date added.